The Robolectric tests keep their own private copies of the same small helpers. ContactsTest and CallLogTest each carry an identical routine that lets the main looper run so the views get laid out, plus one that reads a page's list rows as their visible texts. CcellPhoneTest and OutgoingCallReceiverTest each carry the same outgoing-call broadcast helper. The copies can drift apart. Each helper should live in one place and be shared by every test that needs it, so the tests keep behaving the same.

ContactsTest defines a private layOut that calls idleFor on the main looper's shadow with 100 milliseconds. It also defines a private rows that first calls layOut, then finds the ListView at android.R.id.list and collects UniPhoneStart.visibleTexts for each child. CallLogTest carries the same two methods almost word for word. Both already lean on UniPhoneStart for visibleTexts and app start-up, so UniPhoneStart is the natural home. I'll move layOut and rows there as public static methods and keep the same 100 ms idle and the same list lookup. Each test then statically imports them, and call sites stay unchanged.

In ContactsTest this leaves Looper, Duration and ArrayList unused, so those imports go. UniPhoneStart gains ListView, Duration, ArrayList and List. The other remaining calls to layOut in ContactsTest probably still need to compile against the static import, so I'll check them. The same cleanup goes into CallLogTest. Separately, placeCall in OutgoingCallReceiverTest becomes public static and uses RuntimeEnvironment.getApplication() in place of the m_App field. CcellPhoneTest then drops its copy and imports that one, along with its now-unused Activity and BroadcastReceiver imports. No behaviour should change, so the existing tests themselves are the check: they should pass exactly as before.